A local variable in NavigationManager's dialog-building code is misspelled as "poitiveButtonText", and a bitmap variable in BitmapUtils is named "mypBitmap". These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In NavigationManager, the branch that translates dialog strings stores the translated positive-button label in a local called poitiveButtonText and passes it to builder.setPositiveButton. The translated negative label already sits in negativeButtonText, so the typo breaks the symmetry and would trip up anyone grepping for "positive". Renaming it to positiveButtonText fixes that. The value is used only once, in the setPositiveButton call, so that one reference is all that changes. The else branch uses the raw title and message and has no such local, so it needs nothing.

While I'm at it, BitmapUtils.takeScreenShotOfView has a similar odd local, mypBitmap. I'll rename it to myBitmap in its creation, the Canvas draw, and the return. Both variables are function-local, so no callers, public API or serialized names are affected. A test isn't really warranted beyond making sure the project still compiles. Existing dialog and screenshot behaviour should stay identical.